The sort click handlers for the scoreboard history each read a constant, ScoreboardFragment.classInit, into an unused local. That constant exists only to be touched there, so it adds a pointless companion object to the fragment and noise to every sort branch. Remove this dead reference so the code says only what it does.

SortClickListener switches on a case index. In cases 0, 1 and 2 it casts target to HistoryAdapter and it to ScoreboardFragment, and right after that it assigns ScoreboardFragment.classInit to a local named unused. Only then do the null checks and the SortOrder choice run. classInit is a const val of 0 in the fragment's companion object, so the read is compiled to a literal. It probably does nothing at runtime and has no effect on sorting. I'm removing all three reads and the companion object that holds the constant. Keeping the constant and dropping only the reads would leave an orphan, so both go.

Before deleting the companion I still need to search the project for other uses of classInit, because any remaining reference would stop compiling. The casts, the checkNotNullParameter calls and the sort logic stay exactly as they are. A test should click each of the three sort controls and confirm the adapter gets the same SortOrder as before.